On the saved WeChat videos list, the loading dialog stays up after the scan of the video folder finishes. Nothing outside the fragment can close it. The scan should close the dialog when it is done, and that must not crash if the dialog was never shown or the screen is going away. The scan also has to run through the emitter the project now uses for this folder.

Today WXVideoSaveListFragment scans the video folder by building a Flowable from an emitter with mPresenter and mPresenter.rootPath. It runs that on Schedulers.io(), delivers on the main thread and feeds VideoScanObserver. The fragment holds mLoading, but it has no public way to close that dialog. The only dismiss in the code I'm working from is on mProgress, once copy progress reaches 100. So whatever ends the scan cannot take the loading dialog down. I'll add a public cancelLoadingDialog() that dismisses mLoading, so the observer or presenter can call it. Whether the call actually happens on scan completion still needs checking in those classes.

I also switch the emitter to DeleteEmitter. It is constructed with the same presenter and path and keeps the same BUFFER strategy and schedulers. The name is unclear for a scan, and VideoScanEmitter's import goes away with it, so I need to confirm that class is really gone or renamed elsewhere.

In the new method I guard with mLoading.isAdded(), because the callback may arrive when the dialog was never shown or is already gone. I use dismissAllowingStateLoss() because the result can land after the fragment's state is saved, and the mProgress path already does the same.

Tests should cover three cases. The dialog closes once the scan completes. Calling the method with no dialog shown does nothing. A completion arriving after state is saved does not throw.